The image-loading listener callbacks name their URI parameter `s`, and in one place the fail reason `fail`. That tells readers nothing. The parameter names should be descriptive and consistent across the listener classes, so the callbacks are easier to read and maintain.

StartupImageLoadListener implements the universal image loader's listener interface. Its callbacks take the image URI as `s`, and onLoadingFailed calls its reason `fail`. PrivateImageLoadListener has the same terse `s`, although it already uses `failReason`. None of the empty callbacks reads the URI. onLoadingComplete uses only `view`, `bitmap` and the activity's display width, so renaming is purely cosmetic. I'll use `imageUri` and `failReason` to match the interface's own terminology. I'll keep the other names as they are, including `bitmap` here and `loadedImage` in the private listener.

The body of onLoadingComplete never refers to `s`, so nothing inside it needs touching. The annotations and the scaling logic stay the same. I'll apply the same rename in PrivateImageLoadListener so both listeners read alike. No behavior changes, so no new test is needed. The existing build and any image-loading tests only need to keep compiling and passing.